The card list's item content in CardListContent casts its scope argument to ScopeReceiver, but lazy layouts now hand item content an item scope. The item lambdas should take that scope type, so card rows compose without a cast mismatch at runtime.

CardListContent is a DrawFunction that switches on `mode`. In mode 0 and in the second branch (the one that pulls setKeyHash, setLocals and setMeasurePolicy from LayoutDefaults), it casts scopeArg to ScopeReceiver, indexArg to a Number and composerArg to mo0. The lazy item machinery calls item content with an ItemScope: a grid's stateless scope, the list's item scope, or LazyItemProvider2's own item scope. It probably passes one of those here. ScopeReceiver is the wrong receiver type for these lambdas, so the cast can fail, or at least it misstates the contract.

The fix is to change only the declared type of `scope` and its cast in both branches to ItemScope. The index, composer and changed handling stays as it is. Both places need the change, because fixing one leaves the other failing. I still need to check whether the body uses any ScopeReceiver-only member on `scope`. A test should render a card list through the lazy item provider and check that both modes compose their rows without a ClassCastException.